The note-drawing activity no longer builds. It still calls names that the drawing record entity, the drawing view, its undo/redo stack, the base activity, the preferences helper, the permission callback and the logger no longer offer. The record entity now keeps canvas size, pressure maximum, picture name and id under different fields. The activity needs to build against the current APIs and behave exactly as before. Saving a note, reopening it, restoring the autosave cache, undo, the hover point, the click handlers and redrawing after pause or restart should all keep working.

AddNoteActivity is written against an older surface of several collaborators. It reads DrawItem through getWidth, getHeight, getPressureMax, getFilePath, getPicName and getId. It writes through setDotCount and setPressureMax. It calls commitStroke, showHoverPoint and refreshSurface on the draw view, and loadStrokes on the undo/redo stack. It wires clicks with an unclear C5 call, overrides initAll, saves the board size through AppPrefs.saveBoardSize, implements onResult on PermissionUtil.LoadCallback, and imports logging.Logger. None of these resolve any more. The logic around them is fine. Only the names are stale.

For DrawItem, the table layout in DrawTableDao tells me what each field now holds: typeId, layer, time, content, name, height, width, uuid, scale and status. RecordDao builds an UploadPicRecord from getTypeId, getLayer and getStatus in the width, height and pressure-max positions. It also builds a DrawItem through the same six-argument constructor this activity uses, with width first, height second and pm last. So I map stored width to getTypeId, stored height to getLayer, pressure max to getStatus and setStatus, and the picture name to getName. The id handed to AppPrefs becomes getUuid, and the dot count goes into setTime. The entity does have real width and height columns too. Reading those would be tempting, but the constructor evidently does not fill them, so I follow what RecordDao does. The file-path comparison that decides whether a record's strokes live in prefs becomes getContent against getName.

The draw view and stack renames are one-to-one. The old stroke commit after touch-up and after closing a pending tool becomes saveStroke. The zero-pressure hover becomes drawHoverPoint at x and y times drawScale. loadStrokes becomes loadPens with the same argument order in both load paths: the cache restore that passes the stored pressure max, and loadNoteRecord, which passes the view's pressure max off the UI thread. refreshSurface(true) becomes redraw(true), which is a separate overload from the plain redraw() call that follows it. The clicks become subscribe on the observable from clicksById. The lifecycle hook becomes initView. The permission callback becomes onPermissionGranted, and it still calls saveNote with the same flags. The board size is saved through setBtDefaultSize. The Logger import moves to com.pritarel.edraw.util.

One edge needs care. In saveNote, setContent with the stroke JSON runs before the getContent-versus-getName check. The old check read a separate file-path field, so the two branches could now pick differently than before. That ordering needs a look once the build is green. The cache entry still goes out with empty content, so a saved note is not offered for restore. That behaviour has to survive the renames.

Beyond this file, BtDrawActivity gets the same Logger import change, and its EventBus calls move to post. Other screens that touch DrawItem or the draw view probably need the same mapping. DaoUtils and RecordDao have to agree with DrawTableDao on the columns.

A test should save a note and reopen it through loadNoteRecord. It should check that the canvas width, height and pressure maximum come back unchanged and that undo stops at the loaded stroke count. It should also check that restoring the autosave cache rescales strokes from the stored size, that pressure 0 shows the hover point at the scaled position, and that each toolbar button still triggers its handler.